The German TSE operations wrap every read of the scoped values CURRENT_DE_TSE_DEVICE and CURRENT_DE_TSE_DEVICE_CONFIGURATION, and often the edit model, in explicit casts to types the compiler can probably already infer. These casts clutter the ops and force imports that exist only to support them. Reads should rely on the typed return values, with no change in what gets saved or when the op completes.

In DeTseOpenDeviceOp, handleOpExec reads the current device configuration and the current device from scope and casts them to DeTseDeviceConfiguration and IDeTseDevice. It passes them to saveDeviceSessionStatus with TseDeviceSessionStatusEnum.OPEN and then returns a complete response. The casts seem to be left over from when getScopedValue returned a plain object. The call sites in this area cast the result before assigning it to typed locals or return values, so the value key probably carries its type and the target type is inferred. I'll drop the casts and the IDeTseDevice and DeTseDeviceConfiguration imports, which only they used. Behaviour should stay the same: a null value still passes through, and a wrong type would still fail through the compiler-inserted cast.

The same cleanup goes into DeTseCloseDeviceOp, the config form ops (including getModel reads), the list prompt ops' getDevice, DeAbstractTseDeviceOp and DeTseDeleteDeviceOp. One risk is saveDeviceSessionStatus: inference works cleanly only if it has no competing overloads, and that still needs a look. A test should confirm that the open op saves OPEN with the scoped configuration and device, and that it completes.